In the bundle generator, every lookup of the ProxyActivator and WSDLToBundle classes goes through a hand-rolled pattern. A static Class field is checked for null, filled through a string-based Class.forName call, and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. It is hard to read and easy to get wrong. A misspelled class name also only fails at run time, where the compiler could have caught it. The class should refer to these classes directly, with the same runtime behaviour: the same activator path, the same class file embedded in the bundle, and the same manifest contents.

Right now WSDLToBundle keeps two static Class fields, proxyActivatorClass and wsdlToBundleClass. Each use lazily fills a field through classForName with a hard-coded string. That happens in three places: the static initializer that builds activatorPath, the getResourceAsStream call that copies ProxyActivator's class file into the bundle, and the Bundle-Activator line of the manifest. The caching and the helper add nothing, because the compiler can produce the same Class objects from a class literal, and a typo in a literal is a compile error rather than a NoClassDefFoundError at run time. The code already refers to ProxyActivator.wsdlHeader directly, so ProxyActivator is clearly on the compile-time classpath. Using ProxyActivator.class has no new dependency cost.

My plan is to replace each lookup with ProxyActivator.class or WSDLToBundle.class and then delete both fields and classForName. I'm keeping getName() and getResourceAsStream unchanged, so activatorPath still turns the dots into slashes, appends ".class", and is still resolved with a leading "/". The manifest should come out byte-for-byte the same. I considered keeping the helper for some future dynamic lookup, but nothing else in this class uses it. Other classes have their own copies of classForName, so nothing depends on this one. The same cleanup belongs in ProxyActivator, AgtActivator, AgtServerService and WebSvcServer, where the identical pattern appears, so the codebase stays consistent.

A test should generate a bundle and check three things. The Bundle-Activator header should equal ProxyActivator's fully qualified name. The zip should contain an entry at the slash-separated .class path whose bytes match the class resource. The WSDL header should still carry the supplied URI.